In BannerAd's portrait sizing, the step that scales a banner with both width and height given to the parent width is hard to read. It uses two throwaway float locals with unclear names, f and f2. The calculation should be written plainly so it is easy to check against the 320x50 example in the comment, and the results must stay exactly the same.

When both adWidth and adHeight are real sizes (not MATCH_PARENT and not WRAP_CONTENT), the portrait branch copies parentWidth into f2 and adWidth into f. It then sets adHeight to adHeight times f2/f, plus 0.5, truncated to int, and sets adWidth to parentWidth. The names f and f2 hide which value is which. That makes it hard to check the code against the comment: 960x150 px in a 1080 px parent should give 169 px.

I'll write the ratio inline as (float) parentWidth / adWidth. One cast is enough, because the division then happens in float, as it does now. The multiply by adHeight, the +0.5f rounding and the int truncation stay in the same order, so the results should not change. I'll leave the landscape branch and the other size cases alone. A test should pin the comment's example: a 960x150 ad in a 1080 px parent gives a height of 169. It should also check a case that rounds up, to confirm the +0.5f is still applied.